The user-info collection screen no longer compiles against the current date picker and wheel adapter classes. The code uses property-style access for the picker's year, month and day. It also relies on the adapter's old text-resource member name and visibility. Adapt the screen so it builds again and keeps recording birthdates and showing the word-count wheel as before.

In the date question's callback, the activity reads the picker's year, month and day as Kotlin properties. It stores them as "$year-$month-$day" in answers under bean.quesId. The wheel adapter subclass of AbstractWheelAdapter2 sets itemTextResourceId in its init block and overrides getItemText with default visibility. The shared picker and adapter classes probably changed: the date picker now exposes plain getYear/getMonth/getDay methods that Kotlin does not treat as a property here. The adapter base probably names its field textResourceId and declares getItemText as public. That would break the call sites and the override. I'll check the base classes to confirm.

The simplest fix is to follow the base classes rather than add shims to them. I will call the getter methods explicitly, assign textResourceId, and widen the override to public. The stored answer format stays year-month-day, unpadded. getItemText still has no bounds check. A test should confirm that the stored date string is built from the picker values and that the wheel items render their text in count_value.